The instructions screen ("Kullanım Kılavuzu") needs an action bar that shows its title above the content and offers an Up arrow that closes the screen. Today there is no check that the title stays visible and clear of the content, or that Up leaves the screen. Without that, users can lose their way back, and a regression would go unnoticed.

The instructions test in IntentScreensTest checks that the intro text is filled, that the step "1. Playlist Ekleme" is present, and then takes a screenshot. It does not look at the action bar at all. I want it to find the title text "Kullanım Kılavuzu" anywhere in the decor view. That title probably sits inside a toolbar, so I treat its parent as the bar. The test then checks that the title is shown and that android.R.id.content starts at or below the bar's bottom edge, so the bar cannot overlap the content.

For the Up arrow I scan the bar's children for an ImageButton and click it. I do not look up a navigation ID, because the toolbar probably creates that button without a stable ID. The assertion is that the activity is finishing. A test should pin both behaviours: the layout order and the Up arrow closing the screen. I need new imports for ViewGroup and ImageButton. The activity itself may still need its action bar and Up handling checked.